Reporting a piece of content sends the wrong data. The report request's contentId carries only "true" or "false" instead of the reported item's identifier. The type field is free text rather than the numeric content kind (1 article, 2 media, …). The server cannot tell which item was reported or what kind it is. Reports should carry the real ID and numeric kind.

Today ALAddInformParams holds contentId as a boolean and type as a String. The request map always puts String.valueOf(contentId), so the server receives "true" or "false" and never an ID. Type is sent only when it is non-empty text. The content kind is really a small integer code, 1 for article and 2 for media. So the field types are simply wrong. I fix them at the source and do not convert values at the call sites.

contentId becomes a String and is added to the map only when it is non-empty, the same way title and the other string fields are handled. Type becomes an int and is always sent as its decimal string. One consequence: if a caller never sets type, it goes out as 0. I document the meaning of the codes on the field. Every caller of setContentId and setType has to be updated to pass the item's ID and the numeric kind. I still need to find where the report screen builds these params. A test should pin down that the map carries the exact contentId string, omits it when it is empty, and sends type as "1" or "2".